When several new Wi-Fi networks are detected in a row, tapping the "add wifi" notification opens ScanWifiActivity with details of an older network rather than the one the notification describes. The notification should always open the activity with the latest network's details.

Right now the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and no flags. Notification id 2 does replace the earlier notification, so the title and message change. But the system matches pending intents by component and request code, not by extras. If a matching one already exists, it hands back that one with its original "noti_add_wifi" JSON. So the text shows the new network while a tap delivers the old serialized wifiInfo.

I'll pass FLAG_UPDATE_CURRENT so the existing pending intent keeps its identity and its extras are replaced with the current network's. Varying the request code per network would also work, but stale intents for networks whose notification was already replaced would pile up. FLAG_CANCEL_CURRENT would break any holder of the old token, which isn't needed here. The comment needs to say the extras are refreshed. A test should post two networks in a row and check that the delivered "noti_add_wifi" extra matches the second.